The interstitial config field that holds the "num_inters_show_new_user" setting is called `maxRetries`. That name suggests a retry count and hides what the field actually limits. Give it a name that matches the setting and the log output, and keep the tests that zero it working.

In `InterstitialConfig`, `maxRetries` defaults to 2 and is assigned from the remote key "num_inters_show_new_user". It gates new-user showing through `showCount < maxRetries`, and the handler logs it under the label "numIntersshowNewuser". Nothing about it relates to retries, yet the name sits beside `loadCount` and `attempts` and reads like load-retry logic. The tests set `maxRetries = 0` with a comment saying a new user's first interstitials are not skipped, which is confusing to read. I'll rename the field to `numIntersShowNewUser` and update the remote-config assignment, the comparison, and the log line and its comment. The default of 2 and the strict less-than comparison stay exactly as they are, so behaviour does not change.

I'll rename rather than add a new alias field, because two fields for one value would drift apart. Other references in the project probably exist and still need a look, since this is a public field. In this test file, `shownInterstitialReportsShowClickCloseThenLoadsAgain` and the adCloseStyle test both need to set `numIntersShowNewUser = 0`. Their assertions stay the same: show, click and close are reported, and `isCanShow` still returns true once the new-user gate is zeroed.